The star board search screen uses bare integers where the Android framework has named values: visibility states are written as 0 and 8, the activity result as -1, editor actions as 3 and 6, and key codes and key actions as 0, 4 and 66. A reader has to decode each number from memory or lean on nearby comments to see what the search, back-key and loading-indicator logic does. Readers want these written as their framework names so the intent is plain at a glance, with no change at all to behaviour.

Today the activity toggles the recycler view and progress bar with setVisibility(8) and setVisibility(0), and the search-finished handler checks getVisibility() == 0 before hiding the spinner. The editor action listener tests actionId against 3 and 6 and checks for key-down with keyCode 66. onKeyDown compares keyCode to 4 and then calls onBackPressed. The finishing path calls setResult(-1, intent). Each of these is correct but opaque. Comments next to the editor and back-key checks spell out what the numbers mean, which suggests the numbers are hard to read.

I plan to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE for 0 and 8, RESULT_OK for -1 (it is inherited from Activity, so no qualifier is needed), EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE for 3 and 6, and KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK for 0, 66 and 4. That needs imports for android.view.View and android.view.inputmethod.EditorInfo. KeyEvent is already imported. One option is to define local constants, but that only moves the mystery somewhere else. Using the platform names means readers and lint both see the intent directly.

Care is needed with 0, because it means different things in different places. Next to getVisibility() it is VISIBLE, and next to keyEvent.getAction() it is ACTION_DOWN. I must map each use by context, not with a blind replace. The editor condition keeps its exact shape and precedence: the two actionId comparisons ORed with the ACTION_DOWN-and-ENTER conjunction. A null keyEvent still throws if neither actionId matches, exactly as it does now. That is out of scope here, and since I'm not fixing it, I'll leave it untouched rather than half-address it. The comments that explain the numbers become redundant. Trimming them is optional, so I'll keep them for now.

No other file needs to change. These are compile-time constants with identical values, so the compiled behaviour is the same. I still plan to grep the rest of this class for leftover visibility or result literals I might have missed.

A test should confirm that behaviour does not move. Submitting a search via the IME search action, via done, and via an Enter key-down each starts a search while the text is non-empty. Back still finishes with a RESULT_OK result carrying needReload when it is set. The progress bar shows during loading unless a swipe refresh is active, and it hides once results arrive.